The shop detail page and the shop guide helper carry names that mislead anyone reading them. The field holding the "new goods" tab fragment is named as if it held a discount list. The field holding the "all goods" tab fragment is named as if it held sold items. The notification-dialog receiver field name is misspelled, and the guide helper has a misspelled dismissed-shops cache and anchor-view parameter.

I want these names to describe what they actually hold, with no change in behaviour. That way the next person changing tab handling or the follow prompt is not misled.

The activity builds its tab fragments in a switch over page types. In the NEW_PAGE case it creates a CommonGoodsFragmentV1, sets the shop id, applies the current mShopFlagResponse and possibly an ad key, then stores the fragment in a field called discountFragmentV1. In the ALL_PAGE case it creates a ShopCategorySortFragmentV1 with a bundle carrying the shop id and, when tabId is "1", the adsk value, and stores it in soldFragmentV1. Neither name matches the tab it backs. A reader who sees discountFragmentV1.applyFlagResponse in the flag-loading callback or the follow-success path would reasonably think a discount tab is being refreshed, when it is the new-goods tab.

The cause is just stale or careless naming. The field types already say what the fragments are. So the fix is to rename the fields after their tabs: newGoodsFragment for the NEW_PAGE fragment and allGoodsFragment for the ALL_PAGE one. I considered renaming them after their classes instead. I'm not doing that, because CommonGoodsFragmentV1 is a generic type, and naming the field after it would lose the information about which tab it serves. I'm also not restructuring how the fragments are held, for example in a map keyed by page type. That would change behaviour and lifecycle handling, which is more than this task asks for.

The notification receiver field mShowNotificationDialogBroadcastReceover has a plain typo. It becomes mShowNotificationDialogBroadcastReceiver. It appears in three places: where it is created, where it is registered with LocalBroadcastManager inside the getShopIdData branch, and where it is unregistered in onDestroy. All three must change together, so the same instance is still registered and later unregistered.

Every use of the two fragment fields has to move together too. That covers the setUserId call after the shop info arrives and the applyFlagResponse call in the flag response callback. It also covers the applyFlagResponse call after a successful follow, the nulling in onDestroy, and both switch cases. All of these fields are private, so nothing outside the class can reference them directly. I still want to search the project for the old identifiers in case anything touches them by string, for example through reflection or a proguard rule. That probably isn't the case, but it is cheap to confirm.

The same cleanup applies to the shop guide helper. Its private LruCache dimissShopId becomes dismissedShopIds, a clearer plural name for a cache of shop ids marked as dismissed. Its updateShop parameter achorView becomes anchorView. The cache keeps its capacity of 100 and its key and value types. The places that read it in the early-return check and write it from onCollected and onDismiss just switch to the new name. Renaming a parameter does not affect callers of updateShop.

There is nothing new to test in terms of logic, since behaviour should be identical. The useful checks are behavioural ones that would catch a missed reference. After flags load, and again after a successful follow, the new-goods tab fragment should still receive the updated flag response. The all-goods tab should still get its shop id and, when tabId is "1", its ad key. The dialog broadcast should still show the notification dialog and be unregistered on destroy. In the guide helper, dismissing the prompt for a shop should still stop it from reappearing while that entry stays cached. Beyond that, a clean compile is the main guarantee that every reference was renamed consistently.